The dashboard widget hooks (title, layout, empty view, settings visibility, refresh, and the click handlers) can only be reached from the fragment hierarchy. Code outside the widget classes, such as a host screen or tests, needs to call them directly on any widget.

Today TwitterWidgetFragment overrides getTitleResId, getWidgetLayoutResId, createEmptyView, isSettingsVisible and refresh as protected. So only BaseWidgetFragment and its subclasses, plus classes in the same package, can call them. The plan is to declare these hooks public where they are first defined in the base class, probably BaseWidgetFragment, so a caller can ask any widget for its title or trigger a refresh. Java does not let an override narrow visibility. Once the base declaration is public, every subclass override still marked protected stops compiling.

The fix is to widen the modifier on each override, with no change to what the methods do. Making them package-private or adding wrapper methods would not satisfy callers in other packages. The same widening applies to TflWidgetFragment, RainbowWidgetBaseFragment, CommonJourneyWidgetFragment, SavedStationsWidgetFragment and the EditJourneyFragment overrides. Any other subclasses still need a look. The build compiling is the main check. A test should call refresh and getTitleResId from outside the package. getTitleResId here still relies on account, which is only set in onCreate, so callers must not request the title before then.